The Robolectric UI tests in the mine area press buttons by calling performClick directly on views. That skips whatever a real tap would go through, so the tests can pass even when the on-screen flow is broken. Every click in these tests should act like a real user tap, done through the shared test host.

Right now the tests in this file, such as the ones for the business message tabs tv_typegf and tv_typewjth, call performClick() on the view and then host.run(...) to let the async work settle. performClick only fires the listener. It ignores whether the view is enabled or visible and skips any shared click handling the host might do, so it does not match what happens when a user taps. The same pattern appears in many sibling tests, including collections, avatar, feedback, coupons, appeals and phone change. The obvious fix is one route for all of them: host.click(view). It probably lives in AppHost next to run, find and texts, and it needs a look to confirm it exists or to add it.

I'm leaving each host.run delay and each assertion exactly as it is. Only the way the click is sent changes, so any new failure points to the tap path and not to the timing. The message-list test should still show 平台入驻公告 after the official-notice tab is clicked. The record-list test should still list 13700006668 and not 13900006668 in rlv_wjth.